The region picker screen sets up its chip layout and item spacing through calls with cryptic single-letter names (a, b, c, j). Nobody can tell what each call configures without guessing, and the code is hard to review or change safely. The calls should use the chips layout library's descriptive builder and decoration names. The region list must look and behave exactly as it does now.

RegionFragment builds its ChipsLayoutManager with a chain of unclear calls: `a(context)`, `b(1)`, `a(Gravity.TOP)`, `a(FragmentChipGravity.INSTANCE)`, `c(5)`, `a(true)` and a final `a()`. It then adds spacing with `recyclerView.a(new j(...))`. I map each call by its argument type and position in the chain. The starting call takes the context and becomes `newBuilder`. `b(1)` sets the orientation. The Gravity argument is the child gravity. The resolver instance goes to `setGravityResolver`. `c(5)` is the row strategy. The boolean is `withLastRow`. The no-argument call ends the chain as `build`. The spacing object becomes `SpacingItemDecoration`, added through `addItemDecoration`, and its import replaces the one for `j`.

The literal values 1, 5 and true and both `item_space` offsets stay exactly as they are. `Objects.requireNonNull(getContext())` still throws when the fragment is detached, so behaviour should not change. RegionActivity has the same pattern with `ActivityChipGravity.INSTANCE` and needs the same treatment. MyAccountFragment's CountryCodePicker usage has the same naming problem and is worth fixing in the same pass. A check should confirm that everything compiles against the library and that the chips still lay out with the same orientation, spacing and last-row handling.